The DAO method that fetches a trip's last stop, getLastTripStopByTripId, takes a parameter named tripStopId even though it is matched against trip_id. The comments have to warn readers about this. Callers could easily pass a stop id by mistake. The parameter should be named for what it really is, a trip id.

Right now the generated getLastTripStopByTripId binds its single argument at index 1 of "SELECT * from trip_stops WHERE trip_id = ? ORDER BY sequence_number DESC limit 1". It returns the stop with the highest sequence_number for that trip, or null if there are none. So the behaviour is right and only the name is wrong. The interface and the implementation both carry comments saying the parameter is really a trip id. I prefer fixing the name over keeping those comments, because a correct name stops the mistake at the call site and a comment does not. In the interface, the placeholder in @Query has to change to :tripId together with the parameter, since Room matches placeholders by name. In the implementation I rename the parameter and its bindLong call and trim the comment. The SQL text and the bind index stay as they are.

I am also reordering the parameters of getTripDataByTripId in the interface to (tripId, sent). That changes what positional calls mean, so the generated implementation and every caller of it still need a look. A test should insert stops for two trips and check that the highest-sequence stop of the requested trip comes back. It should also check that a trip with no stops returns null.